The command test classes have drifted out of their areas. The operator-command tests also exercise title granting, handbook learning, `/damage`, `/applyeffect` and operator persistence across a restart. The party, item and class test classes each hold one long scenario test as well. Some of this coverage probably overlaps with other test classes. The damage test also works out its expected values with the same reduction utility that production uses, so a wrong formula would pass. The suite should be trimmed so each command is covered in one place, and damage expectations should be written as concrete numbers.

Right now the operator-command test class says it covers nightvision, mainscoreboard, refine, refreshchunks, sfdebug, granttitle, learnhandbook, damage and applyeffect. Its body goes further. It writes title and handbook JSON, reloads effects, spawns a skeleton with 100 max health and checks it drops to 90 after `/damage ... 6 4`. It follows a temporary status through expiry. It also restarts the whole test server to check that operators survive. The class has become a grab bag of several features. I want it back to the operator utilities (nightvision, mainscoreboard, refine, refreshchunks, sfdebug, addwarp) and the refusals of the rest, and the class comment should say exactly that.

The same trimming applies elsewhere. The party test has a long invite/accept/list/kick/promote/leave walkthrough. The item test has a getitem search test. The class test has a logout test. I am dropping those scenario tests from these classes. Before I do, I need to check which behaviours each of them is the only test for, so I know exactly what coverage goes away. I can't assume it all lives in another class. The `/damage` case is the clearest. Its "No entity was found" path should move next to the other damage checks, driven from the console with `@e[name=T4DmNobody] 6 4`, so that message keeps a test. The missing-argument usage message for `/damage` loses its test here, and I still need to look for whether anything else covers it.

The damage test has a subtler weakness. Its `reduced` helper rounds `damage * (1 - Utils.getDamageReduction(points, 1))`. That means the test recomputes the expectation with the very function it is meant to check. If the reduction curve changed or broke, expected and actual would move together and the test would stay green. The one guard, `reduced(100, 30) < 90`, only bounds it loosely. I would rather pin literal numbers. With 30 points of a matching defense, 100 damage becomes 50 loss. That holds for armor against physical, resistance against magical, general defense against both, 50% penetration of the combined defenses, and the flat-plus-percent armor stats (15 raw at 100% bonus, so 30 in total).

The mixed hit needs care. With armor 30 and defense 30, the physical half of `/damage ... 50 50` meets 60 points and the magical half meets 30. I'll write that as 17 plus 25 and keep the existing tolerance of 1, since the two halves are rounded separately. The edge cases stay as they are. A huge armor value still leaves a minimum loss of 1, and dodge at 100 still gives zero.

Imports need tidying to match. The operator test no longer needs `EntityData`, `TemporaryStatus`, `Attribute` or `Skeleton`. The class test no longer needs `Material` or `ItemStack`. The damage test no longer needs `Utils` once the helper is gone. `PlayerData` and `List` stay in the operator test, because the remaining helpers and tests probably still use them. I'll confirm that the `data` helper is still referenced after the cut so it doesn't become dead code.

What the tests should pin down after this is simple. Each remaining operator test checks only its own command. The damage test fails if the reduction at 30 points stops being half, or if split physical/magical hits stop being reduced independently. Targeting a name that matches nothing reports "No entity was found" rather than failing silently. Dropping the restart test also removes one of the slowest operations in the class, but I need to note that operator persistence loses its check unless another test covers it.